The certificate end screen has to cope with a certificate type that the app does not recognise. Such a certificate should not break the screen: it should do nothing, and the known types should keep their current views, downloads and sends.

AttestationEndFragment branches on CodeAttestation in several `when` blocks: the view setup (LOGEMENT, COTISATION and ASSISTANCE call initCommonView), the download that builds a call and hands it to downloadPendingDialog, and two later dispatches. With an UNKNOWN value in the enum, these `when` statements are probably no longer exhaustive. For UNKNOWN I give each one an explicit empty branch rather than an `else`. That way, any future enum value still forces a decision at each site instead of being swallowed quietly.

The pending-download dialog now exposes `call` as a property, so I set it by assignment instead of calling setCall. Another thing to check: in the download branch, the dialog is still shown after the `when` even for UNKNOWN. That needs a look, since no call is built for that type. A test should check that an UNKNOWN certificate leaves the view untouched and triggers no request, and that the known types behave as before.